In the date session view, the horizontal side margins set on the container never take effect, so content runs to the edges. In date mode, the day label also shows as an empty gap when no day text is set. Both make the layout look wrong.

The method that sets margins reads the container's MarginLayoutParams and calls setMargins with 60 raw pixels left and right. It never hands the params back to the container. Editing the params object in place gives no guarantee that the view will lay itself out again, so the margins may never show up. I'll reassign the params with setLayoutParams so a new layout pass is requested. Converting the values to dp is a separate question. The comment says they are raw pixels, so I'm leaving them as they are.

In the DATE branch of the type switch, tvDay is always set to VISIBLE, so an empty label still takes up space. I'll make it GONE when its text length is zero and VISIBLE otherwise. The check only runs when the type is applied. If setDay-style calls can come later, they probably need the same visibility check, and I still need to look at that. The DATE branch also sets tvDate visible twice, which does no harm. A test should confirm two things: the container ends up with 60px side margins, and tvDay is GONE in DATE mode when its text is empty.